The frequency step-up action in the dynamic equalizer editor still targets a separate step slider and a read-only frequency label. The reworked panel's frequency is shown in an editable field with its slider beside it, so the action needs to point at those. Stepping up should move that slider one notch, set the selected band's frequency, and show the new value in the frequency field.

Right now the action reads, clamps and writes `frequencyStepSlider`, turns the position into a frequency on the 20 × 1000^(v/1000) log scale, and writes the rounded value into `frequencyLabel`. The rewritten `DynamicEqualizerPanel` has no step slider. Frequency is now edited through `frequencySlider` and `frequencyField`, and `frequencyLabel` is probably just a caption now. So the old reference breaks, and writing the number into the label would overwrite that caption instead of updating the value the user edits. The fix is to swap in `frequencySlider` everywhere the step slider is used and write the text into `frequencyField`. The mapping and the clamp against the slider's own minimum and maximum stay as they are, so at the top position the value stays put and the frequency stays at the top of the scale. I also update the class comment to say "field" rather than "label".

The other band actions call `updateData`, but this one deliberately does not, and I keep it that way. I still need to check two side effects. Setting the slider value may fire the panel's `stateChanged`. Setting the field text fires its `DocumentListener`, which may queue a commit unless the `updating` / `updateDepth` guard stops it. A test should press the step key on `frequencyField` and check three things: the slider moves by one, the band frequency matches the formula, the field shows the rounded value. A second press at the maximum should change nothing.